The lottery page tests build LotteryActivity directly with Robolectric instead of opening it the way the app does. A break in how the app reaches the page would therefore go unnoticed. They also tap the start button with a bare performClick. Nothing checks the rule icon next to the points, which should show the points intro from the global config the main screen loads.

Both lottery tests should open the page through the app's real navigation call and tap views the way the other welfare tests now do. The too-few-points test should also confirm that the rule icon's dialog shows that intro text.

Today both lottery tests construct the page with Robolectric.buildActivity(LotteryActivity.class).setup().get(). That tests the activity only in isolation. Any mistake in the intent the app really builds, or in the route that opens the page, slips past. The start button's parent is clicked with performClick, which skips whatever the shared Backend.click helper does. The related tests for points, coupons and rankings are moving to opening each page through its AppNavigator call. I want the lottery test to match them so that every welfare job is checked along the path a user actually takes.

So I'll open the page with Backend.open(AppNavigator::openLottery) and tap with Backend.click. I could keep buildActivity and just hand it a matching intent, but that would copy the navigator's intent by hand, which is the very gap I want to close. In the points test, the detail page is reached by clicking through the gained-points pop-up and picking up the started activity. There is no such preceding page here, so calling the navigator directly is enough. The awaits on mLotteryPanel.count stay as they are, along with the score and tips assertions ("10", "(不足20积分)", "(消耗20积分)"). So do the server-side refusal ("积分不足") and the list of possible scores after a draw.

The new check is the rule icon, mIvSignRule, which shows AppConfig.scoreIntro in a dialog. That value comes from the global config the main screen requests, so a bare test would leave it empty. Worse, the assertion would then pass trivially by comparing an empty string with an empty string. To avoid that, I call AdPolicy.requestData() before opening the page. Then I await until TextUtils.isEmpty(AppConfig.scoreIntro) is false, so the comparison means something. After clicking the icon, I read fw_tv_dialog_message from ShadowDialog.getLatestDialog() and compare its text with AppConfig.scoreIntro.

AppConfig is a static global, so scoreIntro may carry over into later tests. It is worth checking whether the setUp or tearDown in this class resets it. If it isn't reset, the wait in this test could return early on a stale value, though the comparison would still hold. The test should pin down three things. First, the navigator call really lands on LotteryActivity with its panel loaded. Second, a click on start with too few points does not start the roll. Third, the rule dialog shows the configured intro verbatim. The draw test keeps proving that a real draw spends 20 points and starts rolling.